In SignalSdk, the private IAssistantCallback stub is named `assCallback`. The abbreviation reads as crude and is unclear to anyone reading or reviewing the code. Give it a clear, descriptive name that says what it is. Behaviour must not change: the same callback object is still registered and unregistered with the service.

The object holds one private IAssistantCallback.Stub instance, `assCallback`, which handles log-state changes such as onLogStateChange forwarding to SignalTree.refreshLog. It is used in three places. It is registered in the service connection handler right after serverVersionCode is read and before isBind is set. The suspend functions registerAssistantCallback and unregisterAssistantCallback also use it, each wrapped in checkConnection. The short "ass" prefix is the only problem, so I am renaming the property to `assistantCallback`, which matches the interface name and the public method names.

This is a plain rename of a private val. I will not restructure the callback or merge the three call sites. All three references must change together, or the file will not compile. Because the field is private, nothing outside the object can refer to it, though a quick project search is still sensible. Identity matters here: unregister has to pass the same instance that register passed, and it still does. No new test is needed beyond confirming the build and that register and unregister still use one shared instance.